The challenge fragment posts its state-change events through an opaque bus class, `c_2.b().f(...)`, instead of the standard EventBus API. The rest of the workout screens are moving to the standard API. This fragment's events should go through that same default bus, so subscribers keep receiving them and the code is readable.

Today `BaseChallengeFragment` announces state in two places. In `postStateChange` it cancels the timer and posts a `ChallengeStateEvent` with `false`. The other path computes the state as 2 if `elapsedSeconds >= 1`, otherwise 0, cancels the timer, and posts the event with `true`. Both posts go through `c_2.b().f(...)`. `BaseActionFragment` is switching its register and unregister calls to `EventBus.getDefault()`, and the timer and pause code are switching their posts to it. If this fragment kept posting on `c_2`, its events would probably go to a bus that the migrated subscribers no longer listen on.

So I replace the import and both calls with `EventBus.getDefault().post(...)`. I keep `cancelTimer()` before each post so that no tick can advance `elapsedSeconds` after the state is announced. A test should confirm that a subscriber registered on the default bus receives `ChallengeStateEvent` with the right state and flag on both paths. The remaining files still using `c_2` or `b_2` need a look.